In FansActivity, the block that pushes the fans list above a short navigation bar takes the list's layout params in two steps, through a separate ViewGroup.LayoutParams variable. That extra step and the import it needs add clutter. Tidy it without changing the margin behaviour.

Today, when AppContext.getNavigationBarHeight(this) is under 90, the code reads recyclerView.getLayoutParams() into a ViewGroup.LayoutParams variable. It casts that to FrameLayout.LayoutParams and sets bottomMargin to the navigation bar height. The intermediate variable does nothing, and it is the only reason the file imports android.view.ViewGroup. I'll cast the getLayoutParams() result straight to FrameLayout.LayoutParams and drop the import. The cast is the same as before, so the existing comment still holds: the list's parent must be a FrameLayout, or the cast throws. I'm not adding a safety check, because behaviour should stay identical. I'm also not adding a requestLayout call; whether one is needed is worth a look on its own.

The same kind of cleanup applies in DraftBoxActivity. There, drafts is set to a new ArrayList and then overwritten at once by pushCacheHelper.searchAllPush(...). That first assignment and the java.util.ArrayList import can go. A quick manual check is enough: on a device where the height test holds, the list bottom should still clear the navigation bar.